Across the app, custom dialogs clear their window background by building a ColorDrawable from the bare integer 0. The code works, but a reader has to know that 0 means fully transparent ARGB, and comments were written just to explain it. I want these calls to state the transparency by name, so the intent is obvious and no future edit mistakes it for black or a stray placeholder.

In this activity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)): the single-button dialog, the one that takes a format and is not cancelable, and the two-button dialog that goes on to initDialogComponent2. A colour int of 0 is 0x00000000, meaning zero alpha, so the window background is fully transparent and only the layout's own background shows. A comment above the first call says so, because the literal alone does not. Color.TRANSPARENT is the same value, so switching to it changes nothing at runtime and makes the intent readable. I keep the existing ColorDrawable rather than adding a shared helper or a theme attribute, because that would restructure many dialog classes for what is meant to be a naming cleanup.

This file needs an import of android.graphics.Color. The same literal appears in TinyDialog, ResultDialog, several adapters and other activities, and each of those needs the same edit and import. A search for ColorDrawable(0) should turn up any that remain. Since the value is identical, the only check worth doing is a visual one: the dialogs should still show no dark frame behind the layout.